The color effect adapter exposes its list of effect items through a public field named `items2`. The name says nothing about what the list holds, and the `2` suggests a second copy. Readers of the adapter and the color effect panel cannot tell what the list is for. It should have a descriptive name.

The adapter builds its list with `createItems(effectManager)`, stores it in the public field `items2`, and passes it to `replaceItems`. `ColorEffectPanel.trySelectIndexScrolling` reads `adapter.items2.get(index)` to get the selected item's name and effect mode. The `2` is unclear and suggests some other list exists, so I'm renaming the field to `effectItems`, which matches its element type. I'm keeping it a public field rather than adding a getter. This is a pure rename, and wrapping it would widen the change beyond its purpose.

Behavior stays the same. An out-of-range index still throws from `get`, and the early return when the index is already selected is untouched. I'll update the javadoc that mentions `items2` as well. Before finishing I still need to search the project for any other uses of `items2`, including reflection or tests. Existing selection tests are enough to confirm nothing changed.